The open BMP shipment list screen types its API call with `d62`, an unclear type imported from the `unnamed` package. The project should not depend on that package. The screen should read the list response as plain text, the same way the other list screens are moving to, with no change to how results or errors are shown to the user.

Today `BmpList` declares `retrofit2.Call<d62>` from `service.listBmp(token)`. It enqueues a `Callback<d62>` whose `onResponse` takes `Response<d62>` and whose `onFailure` takes `Call<d62>`. Inside the success branch the body is handled by hand, probably by splitting text into `myKeyval`, so nothing needs a typed model. The standard raw body type, okhttp3's `ResponseBody`, fits exactly. Retrofit returns it directly and ignores the Gson converter for it. I could write a real model class and let Gson map it, but that means rewriting the manual parsing, and the other screens in this sweep (`ListSpj`, `shipmentList`, `ActivityAprroveCreditStatus` and others) are all moving from `unnamed.ApiResponse` to `ResponseBody`. Staying consistent matters more here.

So I drop the `unnamed.d62` import, import `okhttp3.ResponseBody`, and retype the call, the callback and both callback signatures. The `listBmp` declaration in `RestRetrofit` has to return `Call<ResponseBody>` too. That still needs a look, or none of this compiles.

The logging line calls `call.request().i()`, while `shipmentList` uses `url()`. I'm leaving it alone, but whether `i()` resolves is worth checking. `response.body()` can be null, and `string()` can be read only once, so the parsing should read it once. A test should pin two things: a successful body fills the list, and a transport failure shows the "Error: \n…" text and hides `sp`.